After the main screen is left and reopened, for example by going to another screen or backgrounding the app, it stops receiving record-count updates. The count can then go stale. The main screen should pick up these updates every time it is visible, not only until its first pause.

Right now `MainActivity` registers `recordCountReceiver` for `BroadcastAction.NUMBER_OF_RECORDS` in `onCreate`, and the existing comment says it is unregistered in `onPause`. The two callbacks do not pair up. `onCreate` runs once, while `onPause` runs on every pause. After the first pause the receiver is gone, and the following `onResume` never puts it back because that method is empty. Updates are lost for the rest of the activity's life. A second pause also unregisters a receiver that is already unregistered, which may fail depending on what `BroadcastSender` does underneath. That still needs a look.

Since the teardown is already in `onPause`, the natural mirror is to register in `onResume`. Each resume/pause cycle then does exactly one register and one unregister. I could instead move the unregister to `onDestroy`, which is the lifecycle-long style the fragments now use with `onCreate`/`onDestroy`. But an activity has no reason to process count broadcasts while paused, so resume/pause fits better here. I'll update the `onCreate` comment to match.

A test should cover this: pause and resume the activity, send a `NUMBER_OF_RECORDS` broadcast, and check it is handled exactly once. It should also check that repeated cycles do not throw.